In ChargeNotificationJob, the method that reads card details fills one CardDetails object through three one-element arrays. Two of those arrays have numbered names that say nothing about their use. Rename them so a reader can see which read each array serves. Behaviour must not change.

The method creates three one-element arrays and a single CardDetails. It puts that object into two of the arrays, calls felicaSession.readText, puts it into the third, then calls readString and readInt, one per array, and returns the object. The comment says the three reads fill the one returned object. Still, cardDetailsArr2 and cardDetailsArr3 hide which call gets which array, and it is easy to pass the wrong one. I'll rename cardDetailsArr3 to textReadTarget and cardDetailsArr2 to stringReadTarget, since they feed readText and readString. I'll leave cardDetailsArr as it is for the readInt call.

I could fold all three into one array, but whether the session methods depend on getting separate arrays needs a look. So I keep the three arrays, the order of assignments and the call order exactly as they are. Because these are local variables, nothing outside the method changes. A test should confirm that the returned object still has the text, string and int values filled in.